The enterRoom reply handler used by WebAppBridge has a numbered name, EnterRoomResponseHandler2. It sits next to other numbered handlers for the same endpoint, so a reader can't tell which caller owns it. It should get a name that ties it to the web bridge, and the comment should match.

Right now WebAppBridge.getRoomInfo(aid) sends a GET to the v2 room_live/enterRoom endpoint. It adds the token only when AppGlobals.currentUser is non-null and hands the reply to EnterRoomResponseHandler2, built with this. The doc comment names that class too. The trouble is only the name. Several callers hit the same endpoint with handlers that differ by a numeric suffix, such as EnterRoomResponseHandler3 in the cupid game fragment and EnterRoomCallback2 in the banner holder. A numbered name gives no clue which caller a handler serves. I'm renaming per caller, and this handler becomes WebEnterRoomResponseHandler. I'm renaming rather than merging the handlers because each one takes a different owner type and probably does different work with the reply.

The request itself stays the same: same URL, same params, same token condition. Only the class name changes in the constructor call and in the javadoc. The handler's own source file has to be renamed along with it. Any other place that refers to the old name probably needs a search to catch it. A test, if any, should confirm that getRoomInfo still routes the reply back to this bridge.